The string resource ids are scattered across several ad-hoc holder classes under different packages, such as app.base.lib.Strings, common.base.tools.Strings and app.StringRes. ApiCall still points at one of these old holders. String ids should come from one consistent place, so that lookups stay uniform and the old holders can go away.

ApiCall imports app.base.lib.Strings only to seed its private int timeout field with Strings.defaultError. Other classes are being moved to app.resources.ids.StringIds. CsSubpageType is one, and AbstractUrlLoader now uses StringIds.error. If ApiCall keeps the old import, it will stop compiling once that holder is retired, or it will keep two sources of truth for the same ids. The smallest fix is to swap the import and reference StringIds.defaultError. The odd use of an error string id as a "timeout" default stays as it is, because changing what the field means is not part of this move.

I still need to check that StringIds actually declares defaultError and that its value matches the old one. If it does not, any code reading timeout would pick up a different resource. A compile check, plus a simple test that a fresh ApiCall's timeout equals StringIds.defaultError, would pin this down. Other users of app.base.lib.Strings probably need the same treatment.